The shift-handover report has no check on a past day's handover whose seller took back a return during the shift. Today nothing confirms that such a handover's detail shows 实收 equal to 应收, meaning what its orders came to after the return is taken off, rather than gross sales or a figure that ignores the refund. I want a test that reaches yesterday's handover through the search screen's date picker, opens its detail, and checks both amounts against the seeded orders. Cashiers reconcile past shifts from this screen, so a wrong total there misleads them.

The handover job test already checks today's handovers and their per-pay-mode takings. It never uses the search screen's time filter, so every handover it looks at is from today. The seeded reports include a handover whose startWorkTime falls before ReportJobs.todayStart(). Its seller probably has a return order in that window, and nothing yet checks that the detail screen nets the return. I want to add a test for it.

I work out the expected figure from the seed data rather than hard-coding it. I take the handover that started before today. Then I walk ReportJobs.reports().orders and keep those with the same staffId and shopId whose time lies within startWorkTime and endWorkTime, both ends inclusive. A kind of 1 adds the amount and any other kind subtracts it. That gives the net the detail screen should show. To reach the handover I open the report_succession_rl entry from the centre, tap recharge_time, and take the RechargeDateDialog through ShadowDialog.getLatestDialog(). I pick "昨天" with updateTime, confirm, and search. That drives the real picker path instead of forging intent extras, and the sales-orders test follows the same pattern for yesterday's sale O006.

There are edge cases. The loop keeps the last handover before today, so if the seed ever holds more than one, the match depends on their order in the list. The row is found by userName, which assumes the name is unique in yesterday's list. The detail loads asynchronously, so I await a non-empty received text before asserting. Both figures compare as net.setScale(2), so the display has to use two decimals. The test also needs imports for RechargeDateDialog and ShadowDialog.

The test should pin down three things. r_s_d_discount_amount (应收) and r_s_d_member_recharge_discount_amount (实收) must both equal the netted sum. The received field must actually be shown. A return must lower the sum rather than be ignored or added. Other files probably need the return seeded into yesterday's window and the detail screen's arithmetic fixed, and I still need to look at those.